The gift-number popup methods in the user detail activities name their boolean argument inconsistently and misleadingly (`is_warning`, `canSend`, `vip`). It is passed straight to `bindGift`, which probably uses it to tell whether the gift went to another user. Callers misread it, so it should carry one accurate name everywhere.

`showGiftNumber` in this activity takes a boolean called `is_warning` and passes it, unchanged, as the first argument of `binding.giftNumberView.bindGift`. It is then followed by the user name, header, gift name, image URL and count. The sibling activities do the same, but there the flag is called `canSend` and, in the `showGiftNumberFrom` variant, `vip`. Since the value flows into the same `bindGift` slot in all three, these names can't all be right. The meaning is probably whether the gift was sent to another user, so I'll rename the parameter to `isToOther` in all three. That keeps the argument order and behaviour the same.

I'm deliberately not changing `bindGift` or its argument order. The aim is only to make the name honest, with no change in what happens at runtime. Because Java binds arguments by position, callers don't need to change. I should still check each call site to confirm it really passes "sent to other" and not some warning or VIP state. If one of them does, that's a real bug to fix separately. No new test is needed for a rename. Compiling all three activities is enough.